The home screen activity has a set of small robustness bugs that together cause crashes and leaks. With the "Don't keep activities" developer option on, the fragment back stack is not fully cleared. Destroying the activity leaves the Google API client, subscriptions and local broadcast receivers registered. Styled resource arrays are never released. A connection failure can crash when Play Services has no dialog to offer. Navigation can push empty transactions onto the back stack. A background task checks the wrong field before it continues. Lifecycle should be clean and these paths should not crash.

The always-finish-activities branch pops the back stack in a loop that runs from zero up to getBackStackEntryCount(). It re-reads that count on every pass. Each popBackStackImmediate makes the count smaller while i grows, so the loop stops about halfway and leaves entries behind. Counting down from the starting count means it pops exactly as many times as there were entries. I would rather not switch to a single popBackStackImmediate with a name and flags, because that is a bigger change in behaviour. The reversed loop keeps the same intent. A test with three or four entries should check that the count ends at zero.

onDestroy currently only logs and calls super. The activity owns mGoogleApiClient, mCompositeSubscription and two LocalBroadcastManager receivers, mMessageReceiver and mCallfwdDonotDisturbReceiver. None of these is torn down, so the activity can leak and receivers can fire after destroy. I disconnect the client behind a null check, because it may never have been built when Play Services is missing. Then I unsubscribe the composite and unregister both receivers before super.onDestroy. I still need to check that both receivers are registered on every path that can reach onDestroy. Unregistering a receiver that LocalBroadcastManager does not know is harmless, but if registration is moved elsewhere I should look again.

In the navigation switch the default branch does nothing, yet addToBackStack(null) is always called. That leaves an empty entry, and the user then needs an extra back press. Guarding it with isEmpty() fixes this without touching every case. The TypedArray objects obtained while building the slider items are never recycled. I recycle each array once its last use is done: after the loop over menu entries, and before returning the slider list item. Nothing should read the arrays after those points, and that should be confirmed. GooglePlayServicesUtil.getErrorDialog can return null for codes it cannot resolve, so I show the dialog only when it is non-null. A test can feed in an unresolvable error code and check that nothing crashes.

The async task cancels itself when featureData is null. The data it goes on to use, though, is mNewData. So it can go ahead with nothing to show, or cancel wrongly. Checking mNewData instead matches the progress dialog and the work that follows. Since mNewData is probably set earlier in the same method, a test should check that the task cancels when the fetch yields no data.